ActivityToplightWifiBinding does not build against the project's standard setup. It implements a ViewBinding interface from an unclear `h1` package, and it looks up every view through `R.ViewIds`, which is not where the app's generated resource ids live. The other binding classes are being moved onto the regular AndroidX view-binding library and the usual `R.id` ids, and this one has to follow so the module compiles consistently. Binding behaviour must stay exactly the same: the same views are resolved in the same order, and a missing view still reports the first absent id.

Today the class imports `ViewBinding` and `ViewBindings` from a package named `h1`, and it is unclear what that package is. Inside `bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the labelled `missingId` block. The sequence runs from `add_timing` through `tv_device_name`, and it covers the app's own `SwitchButtonView` alongside the ImageView, TextView, FrameLayout and RelativeLayout fields.

Neither reference matches what Android tooling produces. The AAPT-generated `R` class exposes view ids under the nested `id` class, not `ViewIds`. The binding interface and its lookup helper live in `androidx.viewbinding`. The sibling bindings for panellight, stringlight and downlight are being pointed at those same names. Each of them currently uses its own form: an import of the nested `R.ViewIds` class, a `viewbinding` package, or the short names `a_2`/`b_2`. So the fix is to make every binding share one convention rather than patch each quirk separately.

I could keep `R.ViewIds` working by adding an alias class that forwards to `R.id`. I could also add an import of the nested `R.ViewIds` class as the panellight file does now. Both keep a nonstandard layer that nothing else in the Android toolchain knows about, and neither helps the `h1` import. Referencing `R.id` directly and importing `androidx.viewbinding.ViewBinding` and `ViewBindings` is the plainest option. It also keeps the file identical in shape to what the view-binding plugin would generate. The method name `findChildViewById` already matches the AndroidX helper, so only the import has to change, not the calls.

The order of lookups and the "first miss is reported" behaviour must not shift. The comment about `add_timing` and `tv_device_name` is still accurate as long as I only change where each id constant comes from. Each `id =` assignment must stay directly before its lookup, so the error path still names the failing view. The local variable types are left alone; they are what tells the generic `findChildViewById` what to return, including for `SwitchButtonView`. I still need to check the rest of the file past `tv_device_name`, including the error message construction and any other ids, for leftover `R.ViewIds` uses. Probably the error path resolves the name from `id` through resources, which works fine with `R.id` values.

Other places need a look too. The module's build config must actually have the AndroidX view-binding artifact available, or the new imports will not resolve. Any remaining files that still import from `h1` or reference `R.ViewIds` should be swept in the same pass, so no mixed state is left. Each id used here, such as `rl_task`, `ic_skinchange` and `hint_update_img`, must exist in the layout resources so that `R.id` has the field.

A test should inflate the layout and call `bind`, then confirm that every field is non-null and `getRoot` returns the root. A second test should remove or rename one view, say `but_apply`, and check that binding fails with a message naming that id and not a later one. A third case should remove two views and assert that only the earlier one in the sequence is reported. Compiling the module cleanly is itself a check that no `R.ViewIds` or `h1` reference survives.